The HopNGo cab fragment crashes in two situations. The first is when no cab of the selected category is cached, so there is no arrival time to read. The second is when its view is rebuilt and it registers with EventBus a second time. The screen should instead show that no arrival time is available and survive view recreation without crashing.

Right now setEta takes the list from RealmManager.getCabByCategory and calls get(0) with no size check. When no cab of this category is cached, that throws, and the fragment dies just while filling in the arrival label. I want a guard. If the list has a cab, keep the "Arriving in: " text from CommonMethods.getEta. Otherwise put "Not available" in arrivingIn, so the label never keeps stale text.

The second crash comes from onActivityCreated. It calls EventBus.getDefault().register(this), but the unregister happens only in onDestroy. When the view is made again on the same instance, this method runs again and EventBus throws on the duplicate register. Moving the unregister into onDestroyView would change which events reach a detached fragment. A smaller fix is to check isRegistered first, and I apply that same guard in the sibling fragments.

Tests should cover an empty category giving "Not available", and view recreation on the same instance not throwing.